Every API call sends "userKey" from a getter named getCustomId(), and logout clears it via setCustomId(""). The name is misleading: a separate customer id also exists, and one screen sends the version code as "_customerId". The stored value should be accessed under a name that matches its role.

In UserInfoActivity2, requestLogout passes getApp().getCustomId() as the "userKey" query parameter for "member.logout". clearLoginState wipes the same value with setCustomId(""), alongside the book balance, token and click state. The value is really the session user key, so the name getCustomId invites confusion with a genuine customer id. That confusion probably explains why CollectActivity sends getVersionCode() as "_customerId". I am renaming the application's accessor pair to getUserKey/setUserKey and updating every caller in the same pass, so nothing still calls the old name and the build stays consistent.

The value itself and the parameter name "userKey" stay as they are, so requests should go out unchanged. The one intentional exception is CollectActivity, which now sends a real customer id through getCustomerId(). I still need to check the application class and any persistence behind the old accessor, so that stored sessions still load after the rename. A test should show that after login the logout request carries the same "userKey" as before, and that clearLoginState leaves it empty.